Two comments in the mod's event handlers no longer match what the code does. The plate comment leaves out that the hand must also be empty. The position-tracking comment says the current block is stored, not the block below. They should be corrected so they do not mislead maintainers.

In the plate handling, the comment says an empty result stack means the last item was eaten. But the condition right below it requires two things: resultStack.isEmpty() and an empty item in the player's used hand. Someone trusting the comment could simplify the check and break the slot placement. So I'll reword it to name both conditions. The fallback wording about going to the inventory or being dropped when full still holds, so that part stays.

In the player tick handler, the comment says the current block position is stored once a second while grounded. The guard, tickCount % 20 == 0 together with onGround(), matches "once a second, while grounded". What gets recorded, though, is probably the block beneath the player rather than their own position. I should confirm that against the storing code before rewording it to "the position of the block below". Both edits touch only comments, so behaviour does not change and there is nothing new for a test to pin down.